Code in the project's background service still reads the application context through `MainEntry.appContext`. Other call sites are moving to the accessor methods that `MainEntry` offers for its context and instance, so these references need to follow. Until they do, the app cannot be built cleanly or launched as a whole.

The service should keep working exactly as it does today. On Android O and later it shows its "running in background" foreground notification. It also schedules its two repeating broadcasts to the app's own package, one every four hours and one every hour.

The service reaches the application context in two places. In its startup path on API O and above, it builds a `Notification.Builder` on the service channel and uses `MainEntry.appContext!!` for the colour, the title (formatted with `app_name`) and the content text. It then calls `startForeground(1, ...)`. The alarm setup creates two intents, "ACTION_BACKGROUND_SERVICE_PUSH_FB_INS" and "ACTION_BACKGROUND_SERVICE_PUSH_WHATSAPP". Each is limited by `setPackage` to the context's package name and wrapped in `PendingIntent.getBroadcast` with request codes 100 and 200. Both are scheduled with `setRepeating` on `RTC_WAKEUP`, first firing 10000 ms from now, at 14400000 ms and 3600000 ms intervals.

The trouble is how `MainEntry` is reached. `MainEntry` probably now exposes its context and instance as static getter methods. From Kotlin, such getters cannot be read with property syntax on the class, so `MainEntry.appContext` no longer resolves. I need to check `MainEntry` itself to confirm this.

I could instead add a Kotlin-style property to `MainEntry` and leave every call site alone. I'd rather call `getAppContext()` directly here, because the notification helper, the browser entrance presenter, the entrance broadcaster, the service launcher, the FCM service and the finished-downloads fragment are all moving to `getAppContext()` / `getInstance()`. One consistent way of reaching the context is easier to follow than two.

The swap has to be purely mechanical. Every `!!` stays, so a null context still fails fast exactly as before. The `PendingIntent.getBroadcast` calls keep passing the possibly-null context without `!!`, which matches today's behaviour. I must not touch the request codes, flags, delays or intervals.

A test should boot the application from the manifest and its launcher activity, so that `MainEntry` is initialised the way the real app does it. For this service, the test should also pin down three things:
- starting it on API O or later puts it in the foreground.
- two repeating alarms are registered with the expected intervals.
- both broadcast intents carry the app's own package.